After the error callback reports code 204, the screen shows a toast, but the network and technical error panels can stay faded from an earlier fade animation. They should return to full opacity so they display properly the next time they appear. The fade animation's repeat mode setting also uses an invalid value.

In onError, code 199 calls showNetworkError, 500 calls showTechnicalError, and 204 only calls activity.showShortToast. A fade ValueAnimator elsewhere in this fragment runs for 500 ms, and I suspect it changes the alpha of the error containers. The 204 path never restores that alpha, so layout_network_error_container and layout_technical_error_container can stay partly or fully transparent. The simplest fix is to set both containers' alpha back to 1f in the 204 case and update the comment. Other codes keep leaving the screen alone, as the comment says.

The animator also calls setRepeatMode(-1). That value is ValueAnimator.INFINITE, which belongs to setRepeatCount, not to the repeat mode. The repeat count is 0, so the mode has no effect now. ValueAnimator.RESTART is the valid value and keeps the current behaviour.

A test should check that after a 204 error both containers have alpha 1 and the toast shows. It should also check that 199 and 500 still show their panels and that other codes change nothing.